When a user starts editing a sent message, clears the input, and then cancels the edit, the next message they send should go out as a brand-new message. The original message must stay unchanged. A regression test should pin this behaviour down.

Edit mode is entered from the message menu's edit action, which fills the input with the old text. It is left through the cancel-edit button. I suspect that clearing the input before cancelling leaves some edit state behind, or that the emptied input is treated specially. Either way, the next send might be handled as an edit of "Hello from the app" instead of a new post. Only a test changes here, so this check guards behaviour that should already hold, or it exposes a fault that still needs a look.

The test opens the keyboard, sends a message, and enters edit mode. It waits until the input shows the old text, clears it, and presses cancel. Then it sends "Another hello" and waits for the server to receive it in chat 4. The key assertion is that exactly one message in chat 4 still has the text "Hello from the app", so the original was neither edited nor deleted by the new send.